The fuel-pay detail test stops at the confirmation's Confirm and never checks what the detail screen does when the payment comes back declined for its bonuses. That path, result code 4425, should clear the bonus checkbox and hide the bonus amount, then ask for the stations again. Without a test it could regress unnoticed.

Today the test fills the form, taps Continue and opens the confirmation with the payment. It then taps Confirm and asserts that the payment request's bean is where the screen stops. It says nothing about the result the confirmation sends back to the detail screen. When the server declines the bonuses, the detail screen should reset the bonus state so the user is not left with a bonus choice that was just refused.

I extend the same test rather than writing a new one, because the detail and confirmIntent are already set up there. I feed 4425 through shadowOf(detail).receiveResult with confirmIntent and no data. The screen probably reloads its stations after that result, so I expect a request-bean stop on MerchantStationListInput. After the stop, chkUseBonus should be unchecked and bonusAmount should be GONE. I also update the test's comment to cover this.